On the scene comment screen, pulling to refresh empties the comment list without telling the list view until a reply arrives. Meanwhile the view can lay out or be tapped against rows that no longer exist. Loading more comments has its own problems. A reply that isn't a comment list is silently ignored, and appended rows may not be shown. Both paths should keep the view in step and treat a bad reply like a failed request.

Right now refreshData resets page to 1 and calls lists.clear(), but the adapter hears nothing until one of the callbacks runs. Until then the ListView's count and the adapter's count disagree, so a layout pass or a tap can reach stale positions. The fix is to call notifyDataSetChanged right after the clear. Notifying only in the callbacks is not enough, because that gap is the bug. In loadData, lists.addAll(list) runs before the null check, so a null reply throws inside the try, and the empty catch swallows it. That leaves the spinner stuck, and the adapter never notified of new rows. I'll move the addAll into the non-empty branch next to page++ and notify after either outcome.

Both catch blocks in this file should call onFailure(e, 0, null), so that a malformed reply is handled the same way as a lost connection. ActivityRank and ActivitySelectXianlu share this pattern and need the same treatment. A test should post 11 comments and check that the first page shows 10 and the second brings the total to 11. It should also check that right after refreshData the ListView count equals the adapter count, and that the list settles back to 10 once the refresh reply arrives.